The view-binding classes for several dialogs, including the bookmark dialog, look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, not `R.ViewId.*`. These classes should resolve their views against the standard id references so the project compiles and each binding finds its toolbar, text fields and buttons. This matters because every dialog that uses these bindings depends on this lookup succeeding. When a required view really is absent, the existing "Missing required view with ID" error should still name that view.

In `DialogBookmarkBinding.bind`, a labeled block named `missingId` runs through each child view in order. The order is edit_book_text, edit_content, tool_bar, tv_cancel, tv_chapter_name, tv_footer_left, tv_ok, vw_bg. Each step assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out of the block on null. After the block, `id` is passed to `getResourceName` and the result goes into the NullPointerException message. The problem is only the reference path: every assignment reads `R.ViewId.<name>`. Android generates view ids under `R.id`, so these references probably don't resolve. The fix is to switch each one to `R.id.<name>`.

I'm keeping the labeled-block structure and the lookup order as they are. They give the property that after a break, `id` names the first missing view. I'm not tempted to rework this into a helper or loop. The sibling bindings (DialogRssFavoriteConfigBinding, DialogRecyclerViewBinding, DialogSearchScopeBinding, DialogCheckSourceConfigBinding) use the same pattern, and they get the same `R.ViewId` to `R.id` swap. Other bindings that aren't part of this set still need a check for leftover `R.ViewId` uses. The comment in this file that explains the break behaviour with edit_content also cites `R.ViewId`, so I'm updating it to match the code.

Edge cases stay as they are. If several views are missing, only the first in order is reported. A view that exists but has the wrong type makes the typed assignment throw ClassCastException rather than the missing-view error. A test should inflate the bookmark layout and confirm `bind` returns a binding with all eight fields non-null. A second test should remove edit_content from a root view while keeping edit_book_text. It should assert that the exception message ends with edit_content's resource name, which shows that later lookups never ran.